When a payment finishes, the success screen broadcasts an action that only the payment-type screen listens for. The product detail, recharge and insurance screens stay open behind it. Leaving the success screen, by its close button or Back, should close the whole payment flow.

Right now PaymentSuccessActivity sends paymentFinishAction from two places: the close-button handler title_right and the KEYCODE_BACK branch of the key handler. PaymentTypeActivity filters on that action. ProductDetailActivity listens for productDetailAction instead, RechargeActivity for broadcastAction, and FinishActivityReceiver for ACTION_EXIT. So each screen listens on its own action, and finishing a payment only closes one of them. I could have the success screen send several broadcasts. But it is simpler to give all of these screens one shared action, ACTION_ALL_FSINH on BaseActivity, and have both paths send that. The close button still calls finish() itself. The Back path still leaves finishing to the default behaviour.

The receivers have to change at the same time. Their filters, and the equality check in FinishActivityReceiver, must all use the new action. Otherwise some screen ends up listening for an action that nothing sends. FinishActivityReceiver will then no longer react to ACTION_EXIT. Whether anything still relies on the insurance screen closing on exit needs a look. I should also check whether any other code still sends or listens for paymentFinishAction, productDetailAction or broadcastAction.

A test should press close, and separately Back, on the success screen. It should then check that the payment-type, product-detail and recharge screens are all finished, along with the screen that uses FinishActivityReceiver.